Paging screens decide whether they are on the first page by comparing currentPage against a bare literal 1, repeated across many activities and fragments. This is easy to get wrong, and a change to first-page numbering would need every copy found by hand. Every first-page check should rely on one shared definition of the first page.

In ReplyMeActivity, four callbacks test currentPage == 1. onResponse shows the loading view and sets the empty_load text. onFailure shows the network error or empty text. The success path sets the plain empty text after onPageLoaded. onStart hides the loading view. FeedbackListActivity, SystemMsgActivity, SystemMsgFragment and SystemMsgListFragment have the same literal in the same roles, FindFragment uses it to decide whether to request its header data, and NewsListFragment resets currentPage to 1 before reloading. So page numbering is a convention spread across many files, not something the paging code states in one place.

I'll compare against a shared FIRST_PAGE constant that these activities and fragments can reach. It probably belongs in the paging bases, BasePagingFragmentActivity and BaseListFragment2. I still need to check that it resolves in NewsListFragment, and that its value matches what the bases use when they start or reset paging. Because its value is 1, behaviour stays the same. A test should pin down that only the first page toggles loading and empty views, and that a failed later page leaves the list untouched.